The coroutine classes in the settings handlers and home packages are built on types with unclear short names. They extend i, implement c_2, and pass d_2 continuations and q_2 unit values. BatterySensorResetCoroutine is one of them. A reader cannot tell that these are ordinary Kotlin suspend lambdas without tracing each name back. The classes should read in terms of the standard Kotlin coroutine types instead. Behaviour must not change: each one still restores the local mesh database or updates the UI exactly as it does today.

BatterySensorResetCoroutine extends i and implements c_2. Its constructor passes an arity of 2 and a d_2 continuation to the superclass. create builds a fresh instance. invoke casts the continuation to d_2, runs invokeSuspend with q_2.a, and returns that same value. invokeSuspend calls restoreLocalMeshDb when meshProvisioningManager is not null, then returns q_2.a. The shape is exactly that of a Kotlin two-argument suspend lambda: a base class taking an arity and a continuation, a create/invoke pair, and a singleton unit. The names simply don't say so. HideLoadingState already refers to kotlin.coroutines.intrinsics.CoroutineSingletons by its full name, which suggests the Kotlin runtime types are usable here.

I'll swap the types rather than add comments or wrap the unclear ones. The superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, d_2 becomes Continuation, and q_2.a becomes Unit.INSTANCE. These are one-for-one renames. The arity of 2, the casts, and the control flow stay the same. The generic parameters stay Object so that invoke(Object, Object) still overrides cleanly.

The same substitution has to happen in every sibling that uses these names: BatterySensorRefreshCoroutine, HasBleAlerts, HasConnectedSystem, HideLoadingState, ShowLoadingState and probably others. Otherwise the codebase ends up mixing both vocabularies. I'll leave android.support.v4.media.session.a_2 alone, since it isn't part of this rename. Callers that pass a d_2 into these constructors still need a look so they pass a Continuation. A test should check two things. Invoking the reset coroutine with a manager present calls restoreLocalMeshDb exactly once. With no manager, it calls nothing and still returns Unit.INSTANCE.